The platform dependencies that flow into the controller factory, the router and the service locator go by several different type names, such as PlatformComponents, ControllerConfig, CoreContext, ServiceComponent and ServiceLocatorConfig. PassengerApp's override has to line up with BaseApplication's abstract factory method. All of these should use one shared platform-services type, so the signatures agree and the code reads consistently.

PassengerApp currently overrides createControllerFactory with a parameter typed as platform.PlatformComponents. BaseApplication declares that abstract method with a ControllerConfig parameter, so the two don't match. Down the chain the same object goes by other names: HttpClientFactory takes a CoreContext, BaseRouter takes a ServiceLocatorConfig, and ServiceLocator stores a ServiceComponent. The object the application hands over is the one that ends up inside ServiceLocator, so I want one type, app.core2.PlatformServices, used everywhere along that path. I'm not going to add adapters or casts between the old names.

In this file that means swapping the import and changing the parameter type of the override. I'm leaving the parameter name platformComponents alone because the checkNotNullParameter message refers to it. The same retyping has to happen in BaseApplication, HttpClientFactory, BaseRouter and ServiceLocator. The old types probably have other users, and I still need to look for those. The check that matters is that the project compiles with the override actually overriding, and that a presenter built through the factory gets a ServiceLocator holding the same PlatformServices instance that was passed in.